The generated binding classes get their view-binding adapters through a data-binding component accessor named `a()`. That name says nothing about what it returns, which makes the bindings hard to read and maintain. The accessor should have a descriptive name, used the same way by every binding class.

Today `OfferItemBindingImpl` fetches its `ViewBindings` instance through `mBindingComponent.a()`. It does this inside the full-invalidate branch guarded by `dirtyFlags & 0x2L`, where it applies the image tint to `appliedImage` and backgrounds to `offerContainer` and `appliedLayout`. The same opaque `a()` call runs through `ReferralBindingImpl2`, `SpecialOfferBinding`, `WishListItemBinding2`, `WishListItemBinding7` and probably other bindings. The problem is only the name. A reader cannot tell that `a()` hands back the view-binding adapters without tracing its type.

I am renaming the accessor to `getViewBindings()` on the binding component. I am not caching it in a local at each site, because that would add churn without making anything clearer. Behaviour must not change. Every call site keeps the same arguments, dirty-flag conditions and ordering, including the `Boolean.TRUE` passes. The component interface, and any class that implements it, still needs a look so the rename reaches every binding. Nothing should keep calling `a()`, or compilation fails. A test should confirm that a full rebind still applies the same tint and backgrounds through the renamed accessor.